On the write-off screen of the financial center, tapping "select all" a second time to clear the selection fails when the unwritten bill list contains an empty entry. Clearing should work on such lists just as selecting does, and the shown total should return to ¥0.00.

When `mIsUnWrittenBillSelectAll` is already true, the click handler loops over `mUnWrittenBillList` and calls `setSelect(false)` on every element. It does not check for null. The server can return a list like `[{...}, null]`, so the second tap dereferences a null entry and probably throws before the flag is flipped back. An existing comment notes that this clearing branch, unlike the select branch below it, does not skip nulls. The fix is to apply the same null guard here and remove that comment, since it no longer holds. I am keeping the entries in the list rather than filtering nulls out at load time. Filtering would change list size and positions that the adapter and other code probably rely on, and that still needs a look.

The test should stub a response containing one real bill and one null. It opens write-off and taps the choose layout twice. It then checks that the bottom amount reads ¥1.00 after the first tap and ¥0.00 after the second.